In the collect fragment, several names say one thing while the code does another. The back-button field is called linearRightBack even though it is bound to the left-back view. The subscription container is called loadingDelegate although it is a plain CompositeSubscription. A comment in initData refers to a method named loadIfReady. These names should match what they actually refer to, so readers are not misled.

Right now IndexCollectFragment binds R.id.linear_left_back to a field named linearRightBack. The generated view binder repeats that name: it writes the field in bind, nulls it in unbind, and puts it in the "field '...'" message string. A comment in the binder even apologises for the mismatch. The CompositeSubscription that inflateLayout creates fresh for each view is stored in loadingDelegate, and its doc comment oddly tells the reader to ignore the type. The comment in initData says isPrepared lets "loadIfReady" pass, but the lazy-load check is probably lazyLoad, so the comment points at the wrong place.

I'm renaming the fields instead of adding more comments, because the comments only paper over the confusion. The field becomes linearLeftBack, which matches the id. The binder has to change with it: the assignment, the unbind nulling and both message strings, plus dropping the apologetic comment. It is easier to regenerate or edit it than to leave stale references. loadingDelegate becomes compositeSubscription, and its doc comment is trimmed. I still need to search the rest of the fragment and any subclasses for uses of both old names, since the field is protected. A build should catch anything I miss. After the rename, a test should confirm that the back view still binds and is cleared on unbind.